MainActivity won't compile. Its imports for ComposeView, ViewTreeSavedStateRegistryOwner and WindowCompat name packages that don't hold those classes, so the types can't be resolved. The setContent calls also don't type-check against the real ComposeView. The activity should build against the standard AndroidX Compose, SavedState and Core libraries without any change to its runtime behaviour.

Today the activity imports ComposeView from a package called render, ViewTreeSavedStateRegistryOwner from g5, and WindowCompat from s3. Those package names are unclear and don't match where the AndroidX libraries put these classes. I'll point them at androidx.compose.ui.platform, androidx.savedstate and androidx.core.view instead. The code that calls them can stay as it is: it reuses an existing ComposeView or creates a new one, clears the parent composition context, sets the content, and installs the view-tree owners only when they are missing. The other imports with odd names, such as a0.StateHelpers, o0.Composer and androidx.lifecycle.p0_2, probably need a separate look, but I'm not changing them here.

The real ComposeView.setContent takes a Kotlin Function2, the composer-and-changed-flags lambda shape. The composable held here is probably typed more loosely, so I'll cast it to Function2 in both branches. Changing how composable is declared would have knock-on effects upstream. A test should check that the activity compiles, and that on both the reuse path and the fresh path the content is set and the decor view keeps any owners it already had.